When the AIR host shares through WeChat or QQ, it never learns how the share ended. WeChat's answer reaches WXEntryActivity, but the host gets no event for it. The QQ share screen also closes without telling the host anything. The host needs a status event for each share: success, cancel or failure for WeChat, and the QQ result for QQ. The WeChat answer screen must also close by itself, so the caller can react and the user is not left on a blank activity.

WXEntryActivity already implements IWXAPIEventHandler and handles the new-generation responses. Those responses probably go to ShareManager and AuthManager for the app's own shares, and that handler ends with delayFinish. A share started by WeixinFuns for the AIR caller comes back as an old-generation com.tencent.mm.sdk.openapi.BaseResp, and nothing handles that type. So no event is dispatched, and the test can only check that the entry intent was started. I could convert the old response into a new one and send it down the existing path. I don't want to, because that path serves the app's own flows, not the AIR caller.

Instead I add a separate onResp overload for the old type and map its errCode straight to the events the flavour copies use. ERR_OK gives WX_SHARE_SUCCESS, ERR_USER_CANCEL gives WX_SHARE_CANCEL, ERR_AUTH_DENIED gives "WX_AUTH_DENIED", and every other code gives WX_SHARE_FAILED. The codes are compared against the new generation's BaseResp.ErrCode constants, so I'll say so in a comment. I send the event with WeixinFuns.mContext.dispatchStatusEventAsync and then call delayFinish. WeixinFuns needs to be importable here. One case still needs a look: mContext could be null if the entry activity is opened without a prior WeixinFuns call. I'll also fix the WeixinFuns comment about the timeline flag: for other apps the flag is sent in the extras, while this app keeps it in isPYQ.

On the QQ side, QQActivity has to report its result to the host when it is torn down. The host should then see TENCENT-SEND-SUCCESS with {"ret":0}. The tests should build the activity from the started intent and, for WeChat, check that it is finishing. Since dispatch is async, they should idle the main looper before reading host.events. The existing WeChat test now expects WX_SHARE_SUCCESS before WX_TEXT_ARGSERROR, and the QQ test gets a name that says it also tells the host.